The password screen's view model no longer lines up with the reworked user controller and the shared LiveData helpers it depends on, so it fails to build. Bring it back in line so password validation, session reset and account deletion keep working as before.

Today the view model publishes validation errors through the base class's updateLiveData helper. It exposes the controller's logoutState as a SingleLiveEvent of Result<Void>, and clearSession calls logout() with no arguments. The shared code now has different names and types. LiveData gets updated through a setLiveValue extension, as LoginViewModel does now. logoutState is typed with a nullable Void. logout takes a boolean. I am not adding wrappers that keep the old names alive. Matching the new API directly, the same way the sibling view models do, keeps one way of doing things.

For logout I pass false. What that flag controls is unclear from here, so I need to check UserController to confirm that false keeps today's behaviour. getDeleteResult still exposes Result<Void>, since passwordState keeps that type. A test should check two things. A blank password publishes the Ready error and returns false. clearSession leads to a success event on the reset result.